The screen-size helper is currently imported from a different package in almost every class that uses it, with names like eg, common, util, tools, screen, app.utils and app.screen. Its methods also go by different names: screenWidth, dp2px, dip2px. The chat message view holder is one such class, imported from eg and calling screenWidth and dp2px. There should be one ScreenUtils in app.common with one consistent set of method names, and every caller should use it. That way the chat views, popups and adapters all measure the screen and convert dp the same way, and anyone reading the code only has to know one helper.

The chat message view holder imports ScreenUtils from eg. It uses the helper in a few places to cap text widths. In the constructor, contentText and imageText are limited to screenWidth(). In the gift branch, the image-result branch and the GIF branch, a text view is capped at screenWidth() minus dp2px(80), which leaves room for the image or GIF beside it. Nothing about this layout needs to change. What needs to change is where the helper comes from and what its methods are called.

The cause is that ScreenUtils is spread across the project. The popup window uses common.ScreenUtils.dip2px. The chat adapter uses eg.ScreenUtils.dp2px. Other views and fragments pull it from util, tools, screen, app.utils and app.screen. I am settling on app.common.ScreenUtils with getScreenWidth() and dpToPx(int). I could have kept one existing spelling instead, such as dp2px. But the callers already disagree between dp2px and dip2px, and other helpers such as LoginChecker, ToastUtil, ListUtil and LogUtil are moving into app.common in the same pass. A single clearly named API fits that better than picking one of the current variants.

In this file, every call keeps its arguments and its arithmetic. The 80dp offset stays 80. The constructor's full-width cap stays a full-width cap. The only real risk is a behaviour difference between the old eg helper and the app.common one. For example, getScreenWidth might read display metrics from a different context or orientation, or dpToPx might round differently from dp2px. I still need to check the consolidated implementation against the old eg version. Other callers across the project must also be updated in the same change, or the build breaks. That includes the chat adapter's icon sizes, the input popup's grid height, the popup window offsets, and the files that only change their import. Any leftover reference to the old packages needs a search.

A test should confirm that dpToPx(80) and getScreenWidth() return the same values the old helper did on a known density. It should also check that the gift, result-image and GIF rows still get a max width of the screen width minus 80dp, while plain text rows stay capped at the full screen width.